Three problems in the mediation adapters need fixing. A Seventynine rewarded video that plays to the end reports the view and grants the reward twice, once when it finishes and again when it closes, so the user gets double gems. Closing it early, even after a click, should give nothing. The same adapter writes the user's email, location, age, birthday, gender and city into the log. Google IMA also marks its player as custom when it is actually using the bundled layout. Each video should be rewarded once, only when it completes; personal values must stay out of the log; and the custom-player flag must be correct.

At the moment, SeventynineVideo's onAdFinished reports the video view, awards rewardAmount and dismisses the ad. The onClose callback that follows does all three again. The existing test even records this: it expects "videoView true" and "dismissed" twice, and a total of 10 gems from a reward of 5. That test was written to describe the bug, not the intended behaviour, so I am rewriting it to expect the view to be reported once, a single dismissal and 5 gems. The "Reward onRewardVideoCompleted 5" message should still appear.

I want onClose to know whether the finish has already been handled. I plan to add a flag that onAdFinished sets after it has rewarded and reported. onClose then only dismisses. I considered having onClose do the reward and onAdFinished do nothing, but that would break the early-close case. onClose cannot tell whether the video finished, so it would have to reward anyway. Setting the flag at the point of completion keeps the reward tied to actually finishing. The flag needs to start false for each load so that a reused adapter does not carry it over. The early-close case gets its own test: load, show, onAdClick, then onClose with no playback. The expected events are "loaded", "clicked", "dismissed", with zero gems. Today onClose probably reports and awards on its own, which is exactly what must stop.

The logging in loadAd passes every personal extra through Log.i: latitude and longitude joined together, birthday, age, gender, email and city. The values still have to reach SeventynineConstants, so I am only changing the log text to say that each one was set, without its value. In the updated happy-path test I pass an email and a Location with latitude 18.5204. I then go through ShadowLog.getLogs() and fail if any message contains either string. Although latitude and longitude are currently printed with no separator, checking for the latitude alone is enough to catch the old output. I still need to look at whether other log lines in the adapter, such as the language and country ones, print values I am not covering here.

In GoogleIMA, isCustomPlayer is set straight from defaultLayoutUsed. That gets it backwards: the player is custom only when the app supplied its own views. The fix is to negate that value. To pin it down, the IMA test loads the ad with no map context so that the bundled vmax_sampleVideoPlayer is inflated. It then reads the private playerController field by reflection and asserts that isCustomPlayer is false. That means the test method now has to declare throws Exception. Reflection is not ideal, but the flag has no accessor, and I would rather not widen the adapter's API just for the test.

The new imports follow from this: assertFalse, Location, ShadowLog and Field.